The auto-scroll loop in ModuleEventHolder stores the recycler view's layout manager in a variable called `layoutManager1`. The numeric suffix says nothing about what it holds. I want a name that explains it, so the pager-advance logic is easier to read and maintain, with no change in behaviour.

Inside the auto-scroll loop, the code reads `binding.itemRecyclerView.layoutManager` into `layoutManager1`. It null-checks it and checks that it is a `LinearLayoutManager`. Then, if `homeData.item.size > 1` and the scroll state is `RecyclerView.SCROLL_STATE_IDLE`, it smooth-scrolls to `findLastVisibleItemPosition() + 1`. The "1" suffix suggests a counterpart variable that does not exist in the lines around it. The value is the layout manager read fresh on each iteration, so `currentLayoutManager` says what it is. I am only renaming it, not reshaping the nested null and type checks into a single smart-cast. That keeps the change purely cosmetic and easy to review. The nearby try block that swallows per-iteration exceptions stays as it is.

The four references (declaration, null check, type check and the scroll call) all need to change together. Otherwise the smart cast breaks and the code won't compile. The same kind of vague local names show up in the pager adapter, the sort-type holder's layout listener and the tab selection in HomeLayer, and they get the same tidy-up. No test needs new assertions, since behaviour is unchanged. A successful build is the main check, and any existing auto-scroll behaviour should still hold.